When a seller opens a new sale's confirmation page, the bottom navigation bar appears even though that screen should hide it. After the seller leaves the page, the bar disappears instead of coming back. The bar should be hidden only while the confirmation page is open and should come back whenever the seller leaves it.

Today SalesDetailsConfirmationFragment calls showBottomBar(true) in onStart and showBottomBar(false) in onStop. That is the reverse of what its own comment describes, which is the bar hidden only while the screen is started and restored by onStop however the screen is left. So the confirmation page shows the navigation, and going back to SalesManagementFragment leaves the bar hidden. The fix is to swap the two arguments. I keep the onStart/onStop pairing rather than hiding the bar in handleBackNavigation or in the back path. onStop runs however the screen is left, whether by back press, by a decline or confirm flow navigating away, or by the app going to the background. That is the guarantee the comment relies on.

The test needs to pin down both halves. It opens "The Little Prince" sale through openSale and asserts that rootBottomBar is not shown on the confirmation screen. It then presses back through the onBackPressedDispatcher, waits for SalesManagementFragment, and asserts that the bar is shown again.